The soft-key command fields on our screens appear to be named backwards. The field called `rightCommand` usually holds the select/confirm action, and `fireCommand` usually holds "back". That makes every screen confusing to read and easy to get wrong. The names should match the roles they play, and what players see and press should not change.

Across the screens, the command slots are passed in the order `leftCommand`, `rightCommand`, `fireCommand` to `drawOverlay` and `updateButtonStates`. Yet `GridMenu` and `GridScreen` put the edit/select action in `rightCommand` and "back" in `fireCommand`, and `LevelSelectScreen` does the same. `GridScreen.setSelectedIndex` activates `rightCommand` on a repeated tap, which is really the fire action. The naming is swapped, not the behaviour. So I will swap the two names at every use site rather than reorder arguments, which would move the on-screen buttons. In `LevelSelectMenu` that means three spots: `onShow` sets the back item, the hide path clears the other field, and the restore after `onEnter` reassigns `defaultEntry`.

Every read, write, null check and argument list has to flip together, or the behaviour silently changes. The places that need care are `MapScreen`'s null check that triggers `onShow`, `DialogScreen`'s paint and input paths, and the remaining subclasses I still need to sweep. A test should pin down that each screen shows and fires the same commands in the same slots as before. That includes the grid double-tap select and `TextDialog`'s confirm bar appearing only when the bar type is not -1.